Several trade UI views cast values that already have the target type, such as font sizes from `GetFontSize1080` and padding from `GetValueByVRate`. The account chooser dialog is one of them. These no-op casts clutter the code, trigger "redundant cast" warnings, and make readers wonder whether a conversion or truncation is meant. I want them cleaned up here and in the matching spots in sibling views. Text sizes, padding and account flags must behave exactly as before.

In `LoadXtFontAndEdgeSet`, the title, bottom-text and content sizes are each set from `GetFontSize1080(...)` wrapped in `(float)`. The list adapter setup passes `(int)(GetValueByVRate(22f))` to `SetPadding`. The same method already assigns `GetValueByVRate(50)` to `mCellHeight` with no cast. So `GetValueByVRate` probably already returns an int, and `GetFontSize1080` probably already returns a float. That makes the casts no-ops. They only add noise and draw redundant-cast warnings. Worse, they suggest a narrowing that isn't happening.

I'll drop these casts and leave everything else alone. The `(int)` casts on `mTitleHeight` and `mBottomHeight` stay, because there a float edge value multiplied by `GetVRate()` is really converted to int. The risk is semantic, not stylistic. I need to confirm that `GetFontSize1080` is declared to return float and not double, or the field assignments stop compiling. I also need to confirm that `GetValueByVRate(float)` returns int, and that `SetPadding` has no float overload that would silently take over once the cast is gone. I'll check the declarations rather than assume.

The same cleanup belongs in the sibling views. In `UIJyDlzhglViewEx`, `mfTxtSize` has the same `(float)` around `GetFontSize1080(40)`. In `UiJyHkSwitchAccPopWindow`, `zjzhinfo.cXyJyFlag` is cast to int when building `TradeInfo`. I should confirm the field's declared type matches the constructor parameter so that removing that cast doesn't pick a different constructor. Since behaviour must not change, the real test is that the project compiles cleanly. Beyond that, the chooser's title, content and bottom text sizes, its row padding, and the flags stored in `TradeInfo` should be identical to what they are today.